When a time/weather widget's view is recreated on the same widget instance, the active custom theme's assets are not applied again. The fresh view keeps default styling until the theme changes. Every new view should show the current custom theme right away. The forecast widget has the same problem.

When a custom theme is active, the theme refresh only loads assets if activeTheme is null or differs from lastThemeName. It then records the name. The comment assumes lastThemeName is per instance, so a new widget always loads once. But the host probably calls onCreateView again on the same instance. When that happens, lastThemeName still holds the old name, so the check skips loading and the freshly inflated background and layout views never receive the assets.

I'll clear lastThemeName right after inflating, before the view lookups and before refreshTheme runs, so the next refresh treats the view as new. I'm keeping the name check rather than dropping it, because it still avoids reloading assets on every refresh while the view lives. A null activeTheme already reloads each time, so nothing changes there. WeatherWidgetFragment caches appliedTheme the same way and needs the same reset in its onCreateView. I'll also update the comment. A test should recreate the view on one instance with an unchanged custom theme and check that the assets are applied to the new views.